ApiServiceFactory does not compile. It has no imports for Factory, Preconditions or Provider, and it is typed to ApiService2 instead of the ApiService interface the Retrofit module should build. The factory needs to compile and hand out the correct ApiService type so the Dagger graph builds.

Right now ApiServiceFactory names Factory, Provider and Preconditions, but nothing imports them, so the file fails to compile. The class is also declared as Factory<ApiService2>. Its get() and static provideApi both return ApiService2, and it delegates to MediaModule.provideRetrofit, which builds the Retrofit instance and calls create(ApiService2.class). The component's apiServiceProvider is typed the same way.

The fix is to add the dagger.internal and javax.inject imports and switch every ApiService2 in this factory to ApiService. I am not keeping ApiService2 and adapting around it, because the type has to match all the way through. That means the provideRetrofit return type and its create(...) class literal in MediaModule, and the apiServiceProvider field in DaggerAppComponent, change together with this file. Other factories in the package probably have the same missing imports and need the same treatment.

The behaviour stays the same. Each get() still resolves clientProvider, caches nothing, and rejects a null with the existing checkNotNull message. A test should check that the component compiles and that it injects an ApiService built from the named "app" HttpClient.